The login secure-code result callback still refers to the old view model location and its old error-message field. The view models have been moved and their message field renamed. This callback must build against the relocated verify-code view model and keep showing the failure message as a toast.

LoginSecureResultCallback receives a VerifyResultEvent and checks getErrNo(). When the value is non-zero, it toasts activity.viewModel.errorMessage and leaves the screen open. When it is zero, it sends the user-change local broadcast and branches on activity.from. The event type still comes from com.dordavia.viewmodel.login.LoginSecureViewModel. The view models are being moved into new packages, and their message field is now called text in place of errorMessage. The bank, register, feedback and reset-password callbacks are getting the same rename. Until this one is updated, it will not compile.

The fix is narrow. I change the import to VerifyResultEvent nested in com.dordavia.login.VerifyCodeViewModel, and I read activity.viewModel.text for the toast. The success branch stays as it is. I still need to check that the activity's viewModel field now has the VerifyCodeViewModel type and exposes text. A test should cover two cases: a non-zero errNo shows that text and sends no broadcast, and an errNo of 0 sends the broadcast.